The tests for the "我的" (me) tab do not test the tab as a user reaches it. They build the fragment for tab type 2 in a bare host activity, so they never go through the launcher, the tab list the server sends for the city, or a tap on the tab. A regression anywhere on that path would go unnoticed. The logged-out tests should open the real home screen, wait for it to load, switch to "我的" the way a tap would, and check that the tab shown is the me fragment and is visible.

Right now `showMeTab()` starts a plain `FragmentActivity` with an AppCompat theme. It asks that activity's fragment factory to build the tab-type-2 fragment by class name, adds it to `android.R.id.content`, and idles the main looper. That only checks that the fragment can be built and can render. It does not check that the home screen actually puts `XiKeFragment` under the "我的" tab, or that the tab can be chosen from the city's tab list the server sends.

I want the logged-out tests to go through the launcher. `NewHomeActivityTest` already has the helpers: `returningUser()`, `launch()`, `awaitUntil`, `await`, `find` and `close`, so I reuse them and do not copy the startup setup. I wait until the "首页" fragment exists, which shows the tab bar has been filled from the server's tabs. Then I find the `FragmentTabHost` in the decor view and call `setCurrentTabByTag("我的")`. That is what a tap does, and it avoids depending on where the tab's view sits. After a short wait of 300 ms I look up the fragment tagged "我的" and assert that it is a `XiKeFragment` and `isVisible()`. That single assertion pins both the mapping and the actual display. The method now throws `InterruptedException` because of the waits.

The logged-in case cannot follow this path yet. When the launcher starts with a logged-in user it sends them to log in again, and that is not solved. So I keep the old bare-host builder under a new name, `showMeTabLoggedIn()`, and document why. `loggedInItShowsTheUserAndOpensItsEntries` switches to it and still checks that `tv_user_name` shows the phone number, plus the entries it opens. Once the launcher issue is fixed, that test should move to the real path too.

Launching the home activity leaves state behind: the activity itself, and probably whatever `NewHomeActivityTest` keeps static. So an `@After` calls `NewHomeActivityTest.close()` after every test. That includes the logged-in one, which never launched home, so `close()` needs to be harmless when nothing is open. I still need to check that. I also need `assertTrue` imported, along with the `NewHomeActivity`, `NewHomeActivityTest` and `FragmentTabHost` types.